Every RPC streaming handler that hits a Connect error reports it under a hand-typed event name string. Because the name is repeated in many places, it can drift or be mistyped. The stream-error event should instead come from the shared tracker event name definitions, so all call sites stay in step.

Right now, when `connectError?.error` is non-null, this server-streaming session function forwards the frame to the session, logs it, and builds a `Tracker` with the raw literal "android_tech_rpc_error", attaching "error_detail", "error" and "path". The same literal is copy-pasted into every stream reader: `StreamReader`, `readChatStream`, `runChatStream`, `resumeChatStream`, `handleRegenerateResponse`, `handleMessageSpeechResponse`, `rpcStreamingSessionBlock` and `ContinueChatStreamScope`. Nothing ties them together, so a typo in one site would split the analytics silently.

I'll point all of them at `AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR` and add the import in each file. The attached fields stay exactly as they are, so only the event name's source changes. I still need to check whether that constant's value matches the old literal. If it doesn't, dashboards keyed on the old name will break, and that should be a deliberate choice. A test should confirm that a Connect error frame emits the expected event name with the same three properties.